The Gson type adapters, including the tracking event handler one, still refer to the marker interface, field-name reader and field writer by their old names. Those types now exist under different names in the `o` package, so the adapters no longer line up with them. Every adapter should use the current type names so the project builds consistently.

This adapter extends TypeAdapter and implements TypeAdapterMarker. It holds a Gson plus a FieldNameReader and a FieldWriter, which it takes through its constructor, and in its read path it copies the reader into a local before consuming the JSON body. The dependency types it names have been renamed to CallbackRegistry2, FieldIdReader and JsonKeyWriter in the `o` package. The sibling adapters for the binding classes, CpuMetricReading and ExposureStateImpl are being moved the same way, so this file has to follow or it stops matching the rest. I switch the implemented interface, the two field types, the constructor parameters and the local variable, and add the three `o` imports because these types live in another package.

I keep the field and parameter names fieldNameReader and fieldWriter. Renaming them would add churn without changing behaviour. Unlike the CPU adapter, this file probably calls neither the old AdapterResolver nor nextFieldId in the parts I am changing, but that is worth a check. The constructor signature changes, so whatever factory builds this adapter needs a look to confirm it passes the new types. A test should construct the adapter through that factory and round-trip a value to confirm reading still works.